The alert dialog is supposed to show the default content string when it is given an empty message. It only does this for a plain empty String. An empty SpannableStringBuilder, or any other empty non-String CharSequence, leaves the message blank. All empty messages should fall back to the default text.

Both setMessageText and setMessageSpannable decide whether to fall back to R.string.content with "".equals(charSequence). String.equals returns true only when the argument is itself a String with the same contents. So an empty SpannableStringBuilder or SpannableString never matches. setMessageSpannable in particular can never take the fallback branch, and setMessageText misses every empty spanned value. Those inputs get passed straight to setText and the dialog shows nothing.

I'll test emptiness by length instead, with a null guard, so any CharSequence implementation counts. Calling TextUtils.isEmpty would also cover null, which would send null to the default text. Checking for null explicitly keeps the current handling of null: it still goes to setText as before, so I am not changing behavior beyond the empty case. A test should check that an empty String, an empty SpannableStringBuilder and an empty SpannableString all show the content string, and that non-empty text is displayed unchanged.